The magic bow's projectile shows nothing while it is in flight. It should leave a visible particle trail as it travels, once for every tick it is airborne, so players can follow its path. The mod's tests should also check this behaviour.

MagicBowEntity extends ThrowableItemProjectile and today only overrides m_7881_ to supply the magic arrow item. Each tick it runs the inherited m_8119_, so nothing mod-specific happens in flight and no particle is emitted. I am overriding m_8119_ so that it calls super first, which keeps the normal movement and collision. It then passes the level and the entity's current coordinates to a MagicBowWhileProjectileFlyingTickProcedure. Keeping the effect in a separate procedure matches how this project probably keeps behaviour out of the entity class. It also keeps the entity override small. Because the procedure runs after super, it uses the position from after the movement step.

The test creates a Level, builds a MagicBowEntity from MeisterousModEntities.MAGIC_BOW, and ticks it once. It then asserts that level.size() is exactly 1, so a single tick yields a single particle and no duplicates. Level in the test setup probably records what is added to it, and I still need to check how it counts spawned particles. The test needs imports for MagicBowEntity and Level.